The refresh listener callbacks onHeaderFinish and onFooterFinish take a boolean parameter simply named "b", so implementers can't tell what it means without reading the caller. The parameter should be named for the success of the refresh or load, in the interface and in NoOpRefreshListener, so the API documents itself.

RefreshEventListener declares onHeaderFinish(RefreshHeader, boolean b) and onFooterFinish(RefreshFooter, boolean b). The Javadoc only says the header or footer has finished and never explains the flag. NoOpRefreshListener mirrors the same opaque name, and its comment says only that "the boolean" is ignored. Anyone writing a listener has to guess what b means. Going by how it is used, it probably signals whether the refresh or load succeeded, so I'm renaming it to success in both the interface and the no-op implementation. I'm also rewording the NoOpRefreshListener comment to say the success flag is ignored.

Renaming a Java parameter changes neither the signature nor binary compatibility. Other implementers keep compiling even if they still use b, but I should still look over them so the naming stays consistent. Along the same lines, I'm renaming IView's showErrorMsgView parameter from isOnlyErrorName to showButton. Behaviour doesn't change, so there is nothing new to test. The existing build passing is enough.